The remote call extensions are split across several names for the same thing: RemoteApiClient, RemoteApi, handleResponse and checkResponse, getHttpClient() next to httpClient(), and mApiHeader. Logout and the other endpoints should all target the one remote data source with the same naming, so they read and behave alike.

Right now logout is an extension on RemoteApiClient. It checks isInternetAvailable, sets a special token through the qualified RemoteApiClient.buildSpecialToken(), fills the required body from apiRequestBody, posts, and then validates the reply with handleResponse. The sibling calls are just as mixed. Some use launchTokenRefresh, getHttpClient() or httpClient(), checkResponse, and mApiHeader or setAuthorizationHeader with authorizationProvider. RegisterCall depends on RemoteApi. I am moving everything onto RemoteDataSource, with its httpClient property, apiHeader and throwIfError. Keeping aliases for the old names would leave two vocabularies in place, and removing that split is the reason for the change.

For logout the receiver becomes RemoteDataSource, buildSpecialToken() is called without qualification, and handleResponse becomes throwIfError. In the other calls, launchTokenRefresh gives way to isInternetAvailable, so those calls no longer refresh the token first. That is a real behaviour change worth confirming. Comments that still mention token refresh or handleResponse need updating. Tests should check that logout throws NetworkConnectionException when offline, sends the special token and required body, and propagates the error from throwIfError on an error reply.